Code that walks argument lists in the operator classes, such as the quotient, power and opposite operators, still casts every element it reads back to form by hand. The list now hands back typed elements, so these casts are only noise. They clutter the evaluation and layout code and can hide real type mistakes. The operators should read their arguments cleanly, and behaviour must not change.

Today op_quotient reads its numerator and denominator in toBox and eval with an explicit cast to form on L.first(), L.next(), argBase.first() and argBase.next(). The loops over FD that pull out numeric and mono factors do the same on FD.next(). The values coming back from liste are probably already typed as form, and the cast being redundant is the premise of this change. The casts do nothing at runtime and only make the operator code noisier. The same pattern appears in op_puissance and op_oppose, and likely in further operator classes that still need a look.

I'll drop the casts and assign the results straight to form locals. I'll leave the casts to nbre and mono alone, because those narrow to a subtype after an instanceof check. Nothing else about behaviour changes: the quotient still divides two nbre, and the inversion loops still run over FD. Compiling cleanly is the main check. Existing tests on simplifying quotients and powers should still pass unchanged, for example that 6x/(2y) still gives the number 3.